The preference-file calls in RateThisApp pass a bare literal 0 as the mode to getSharedPreferences. The value is correct, but a reader has to remember what 0 means. Every place that opens the "RateThisApp" file should state its mode by the framework's named value. Behaviour must stay exactly the same, including the file name, the keys and the commit semantics.

Right now resetRateCounters, trackLaunch, touchPreferences and setOptOut each open the "RateThisApp" preferences with mode 0. That is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability. A bare 0 tells the reader nothing, and it invites someone to "fix" it to a different number. I will replace each literal with Context.MODE_PRIVATE. This keeps the same value and the same file, so stored install dates, launch counts and the opt-out flag carry over untouched.

I considered pulling the name and mode into one private helper, since the same call appears four times. That would be a larger refactor with its own risk, and the goal here is only to name the mode. The same cleanup belongs elsewhere: AdPreferences opens its package-named file with 0 and needs the same constant. Its comment explaining "mode 0" becomes redundant once the constant says it. There may be other such calls in the project that still need a look. No behaviour changes, so a test only needs to confirm that values written before and after still read back from the same "RateThisApp" file.